When a storage permission grant reaches a main screen that has been recreated since its update dialog asked, the grant handler calls download on a dialog that no longer exists. The app can crash. Such a grant should do nothing, and a test should cover this case.

In UpdateCheckActivity, onRequestPermissionsResult checks only the first permission entry. When WRITE_EXTERNAL_STORAGE is granted, request code 0 calls optionalUpdateDialog.download() and code 1 calls forceUpdateDialog.download(). The activity can be recreated between the request and the result, for example by a rotation or by process death. In that case the new instance never built either dialog, so the field is probably null and the call throws. The fix is to guard each branch on its dialog being non-null, so the grant starts nothing. I prefer this to rebuilding a dialog just to download, because the user has not seen a dialog on this screen. I also update the comment to say so. The denial and alert path stays as it is.

For the test, I reuse the same-version case in HomeFeedTest. The main screen opens with no dialog, so I feed a granted storage result for both codes 0 and 1 and expect no exception. The forced-dialog part of that test then runs unchanged.